When the store-list response parses but contains no store list, the store picker fails instead of working. The list should always show the "如若没有，请点击此处搜索" search prompt, even with no nearby stores, so users can still search for their store.

In StoreListCallback2, a parsed response sets activity.storeList to listData.getStoreInfoList(), and a name-only StoreListItem holding the search prompt is built to be appended last. If the server omits the store array, getStoreInfoList() probably returns null. The code then dereferences that null list when it appends the prompt item, and the callback throws. The user never gets the search entry, which is the one way out when no store matches.

I'll replace a null result with an empty ArrayList<StoreListItem> right after the assignment. That keeps the existing "server list plus trailing prompt" shape and needs no changes further down. Guarding every later use would spread null checks around, so I'm not doing that. StoreListCallback3 fills activity.nearbyStores the same way and needs the identical fix. A test should feed JSON without a store list and check that the list ends up with exactly one entry, the prompt. A normal response should still end with the prompt after the real stores.